The image-loader callback base class is called `BitmapCallback2`. The name says nothing about what the class does, and the "2" suffix hints at a version that no longer has meaning. Callers should use a name that describes the callback, a bitmap having finished loading, so the code reads clearly at each use.

In MediaSessionManager, `AlbumArtCallback` extends `imageloader.BitmapCallback2` and overrides `onBitmapLoaded(bitmap: Bitmap?)`. It drops art that arrives after the track has changed. The adapter in another module does the same through its inner `BitmapLoadCallback`. The base class name is opaque, so I'm renaming it to `BitmapLoadedCallback`, which matches the one method subclasses override. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one concept.

No behaviour should change. Only the import and the supertype change. `onBitmapLoaded` keeps its signature, and the stale-track guard is untouched. The rename has to reach every subclass and import across modules, the image-loader module that declares the class included. I'll probably need to search for leftover references to `BitmapCallback2`. No new test is needed beyond the build compiling. Existing album-art and adapter tests should still pass, including late-arriving bitmaps being ignored.